In the daily sign-in dialog, the grid of days does not behave reliably. The list handed to the adapter is not used as its initial data, and after scrolling or refreshing, signed-in and make-up ("补签") day cells can appear faded. These cells should always show their data at full opacity.

The constructor of SignInAdapter takes dataInfoList but passes only the layout id, R.layout.task_sign_in_dialog_tag, to BaseQuickAdapter. So the caller's list is ignored unless something later sets the data separately. I'll pass dataInfoList to the super constructor so the adapter starts with the items it was given. Whether any caller also calls setNewData or something similar still needs a look, but binding the list up front makes no difference to that and removes the empty first render.

The faded cells come from view recycling. The singIn view is a recycled holder view, so an alpha lowered for another state, probably the not-yet-reachable days, stays on it when the holder is rebound to a signed-in or make-up day. Those two branches reset the background and text color but never the alpha. I'll set singIn's alpha to 1 in both branches, matching how they already reset every other property. A test should bind a dimmed state, then rebind the same holder to a signed-in day and to a make-up day, and check that the alpha is 1 each time.